When the main window is recreated, for example after rotation, the activity's profile is never created, so the balance update crashes when the profile reply arrives. It also crashes if another screen has replaced the menu before the reply comes. The balance should update after recreation, and a late reply should do nothing harmful.

Right now `profile` starts as null and is assigned in onCreate only inside the `savedInstanceState == null` branch, next to `readProfile()`. On a recreated activity the field stays null. When message 2 later arrives, for instance after `backMainWindow`, `loadProfile` dereferences `profile.credit` and throws. I could add an else branch to onCreate, but creating the Profile where the field is declared is simpler. Then every instance has one, whatever path it takes through onCreate. `readProfile` still runs only on a fresh start, so that part stays as it is.

The second crash is `findViewById(R.id.txtBalance)` returning null when the user has already moved to another screen, such as top-up, before the reply lands. I will guard the setText with a null check and drop the update, and I will update the doc comment to explain why. Tests should cover two things. First, a recreated activity that goes back to the menu shows "Balance : 0". Second, a held MYPROFILE reply released after opening top-up causes no crash.